When a download command fails to send, the downloader stays in its busy state. Every later StartDownload call returns DOWNLOADING, and screens waiting for the idle or finished state hang. A failed send, and turning downloading off, should return the downloader to idle so downloads can be started again.

At the moment StartDownload sets isDownloading before it sends the command and relies on the finish broadcast to clear it. When mService.send returns false, it returns DOWNLOAD_CMD_FAIL but leaves isDownloading true and gl_state at 1. The existing comment says later StartDownload calls then get DOWNLOADING, and nothing else happens, since no broadcast will come. The finish handler has a similar gap. When downloading is turned off, its else branch sets gl_state to STAE_OF_NONE but leaves isDownloading set, so the next StartDownload is refused.

I'll clear isDownloading and set gl_state to STAE_OF_NONE in the failed-send branch, and clear isDownloading in the "turned off" branch as well. Waiting for some later event to reset the flag won't work, because after a failed send no event arrives. The sibling DownloadFileUtil class gets the same handling so the two behave alike. A test should make send fail and then check three things: DOWNLOAD_CMD_FAIL is returned, the state is idle, and a second StartDownload proceeds to the send step and does not return DOWNLOADING.